The Kotlin network DI module in com.braralix.vpn.core.di imports annotations from packages that don't exist, such as inject.Named, module.Module and components.SingletonComponent. So it can't compile, and Hilt can't pick up its providers. It should reference the real Dagger, Hilt, javax.inject and AndroidX annotation packages so the app's dependency graph builds.

This file declares a Dagger module that is annotated with @Module and uses @Provides, @Singleton, @Named and @Nullable. Those annotations are imported from bare packages: inject, nullability, module and components. Nothing on the classpath probably lives there, so the annotations don't resolve. The Java AppModule, the worker and view-model Hilt modules, and the generated application components all have the same problem, and the matching fixes point them at dagger, dagger.hilt and javax.inject. This file has to follow those same real packages so every singleton module installs into one consistent SingletonComponent. If even one file kept the broken path, it would refer to an unrelated type.

The fix is limited to the import lines: javax.inject for Named and Singleton, dagger for Module and Provides, dagger.hilt.components for SingletonComponent, and androidx.annotation for Nullable. The annotation usages and the provider bodies stay as they are. The other imports in the file, like okhttp3, retrofit2 and timber, still need a check that they resolve. The real test is that kapt or ksp builds the Hilt graph and that the OkHttp/Retrofit providers inject into the app without error.